TimedStringCache decodes its embedded strings through many separate helper classes: StringVault, StringSafe, StringCrypt, StringLock, StringSeal, StringMask, StringShade, StringVeil, StringCloak, StringShroud, StringCover, StringGuard, StringShield, StringKeeper, StringBox, StringWrap and StringCase. They take the same argument shape, and which one a call uses seems arbitrary. Other classes in the project have the same sprawl. This makes the code hard to follow and keeps a pile of duplicate helpers alive. I want every string in this class to come from one shared decoder, with each decoded value, and so the class's behaviour, unchanged.

Every embedded string in TimedStringCache goes through a static call of the form X.method(encodedString, (byte) key, selector). X is one of about seventeen differently named classes, and the method name (reveal, decode, decipher, restore, recover, unmask) varies too. These calls feed the Cipher.getInstance and SecretKeyFactory.getInstance names, the RuntimeException messages, the findStatic name and method descriptor in _1882851188, the entries loadEncryptedStrings puts into encryptedStrings, and several values in the constants table. Many other calls are used only for their .length() inside guard conditions.

As far as I can tell, the class name and method name tell me nothing. What decides which decoding variant runs is the trailing int argument. Calls with 65 line up with one variant, 66 with another, and so on up to 70. The other files touched alongside this one map calls the same way: a trailing 67 always goes to one target, a 68 to another, whatever the old helper was called. So I will route every call through one class, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I thought about a single method that branches on the selector. That would change the call shape everywhere, though, and would be a larger and riskier edit than a direct one-to-one rename. Keeping the argument list untouched keeps each call easy to check.

The main rule is that nothing except the callee changes. The encoded literal, the byte key and the selector must stay exactly as they are, or the decoded text shifts and something downstream breaks quietly. Several places depend on length alone. constants[2] and constants[5] come from a one-character string with key 102, and constants[14] and constants[15] from two- and three-character strings. Those values are then used as array indices and as the shift amounts in the key-byte loop of loadEncryptedStrings. If a new method returned a string of a different length, the indices and shifts would be wrong. The guard conditions, such as the check that a decoded three-character string's negated length is greater than zero, depend on length in the same way. I will keep the same method for each selector wherever it appears, including both calls that share identical literals in case 0 and the `(byte) 45` group.

There is a subtle case in the `StringLock.decipher(..., 69)` guard in the remaining-time method and in the exception message built in _1882851188, which concatenates two decoded pieces. Both have to come out the same as before, or the messages and control flow change. I also need to be sure that StringDecoder7 decodes each selector exactly as the old helpers did for that selector, not just "roughly similarly".

Other classes, including the login command, the tab-complete filter and the string decryptor, are moving to the same shared decoder. The old helper classes can only be deleted once no caller anywhere in the project still uses them, so I still need to search for remaining references before removing any of them.

A test should compare, for each selector from 65 to 70 and a sample of the keys used here, the old helper's output with the new method's output on the same inputs. It should assert that the constants array holds the same values after static initialisation, and that loadEncryptedStrings and the cipher setup still produce the same algorithm names and the same encryptedStrings contents.